The view setup code in MainActivity, and in several base activities and fragments, still casts every findViewById result to its concrete view type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with the same views bound.

In MainActivity.initView I bind flContext, rbMain, btnUser, btnCenter, btnCate, btnStore and btnYx. Each one goes through an explicit cast, such as (RadioButton), (ImageView), (FrameLayout), or (View) in the case of btnYx. findViewById is probably generic in the API level this project compiles against, so it infers the return type from the field it is assigned to. That makes every cast redundant. The (View) cast is plainly pointless. The fix is to delete the casts and leave the assignments and the setOnClickListener calls exactly as they are. A mismatched view type would still fail at runtime as a ClassCastException, as it does today.

I am applying the same cleanup across the other base classes: BaseScrollActivity, BasePullActivity, BaseFragment, BasePullFragment and PreViewActivity, including the lookups on emptyView and viewroot. That keeps the style consistent. It changes no behaviour, so compiling and launching the main screen with working tab clicks is enough to check it.